Three problems show up when paying invoices from a visit's billing tab. In the payment dialog, a row that the list reuses while scrolling can show an earlier line's title and amount, and ticking it changes the wrong line. The payment-type picker leaves its last database cursor open after it closes. The "go to the unpaid visit" confirmation breaks if the app process is killed and restored while it is open: confirming should still open the other visit and close the payment dialog. Each fix needs a regression test in the invoices tests.

In `PaymentLineAdapter.getView`, the row is bound only inside the `convertView == null` branch. A recycled view keeps the title, description, amount, checkbox tag and listeners of the line it was first inflated for. The listener holds its own `PaymentLine`, so ticking a recycled row's checkbox changes the entry that row was created for, not the one at the current position. I will move all binding out of the inflate branch so it runs on every call. I will also set `checkBox.setChecked(entry.checked)`, because a reused checkbox would otherwise keep the previous line's state. Keeping a separate holder object would add little here, since the listeners are recreated each time anyway.

`PaytypePickerDialog` swaps cursors as the user searches. Each search closes the one it replaces, but the cursor from the last search is never closed. I will override `onDestroyView` to call `changeCursor(null)` on the adapter, with a null check because the adapter may not be set.

The confirm dialog is the larger problem. `FeeEditConfirmDialog` takes the owning `PaymentDialogFragment` and the visit id through its constructor. After a restore, the framework rebuilds the fragment through a public no-arg constructor, which it lacks, and would pass neither value anyway. The dialog has to become a public class with no constructor of its own. It will carry the id in its arguments, under "id" as a string, and reach its owner through `setTargetFragment`, so the framework saves and restores both. The listed `onConfirmed` parses the visit id from its `tag` argument. I still need to check in `ConfirmDialog` that this tag is really the "id" argument, because the restored test only passes if it is. `PaymentDialogFragment` itself also loses `customerId` and `balanceId` on restore, and its `onCreate` loads the customer from `customerId` right away. So I will save both in `onSaveInstanceState` and read them back in `onCreate` when a saved state is present.

For the tests in `InvoicesTest`, I am moving the setup of the earlier visit with its 30 fee into an `otherVisitWithFee` helper that returns the visit's id. `payTwoOpenInvoicesAtOnce` and the new restore test both need it. In the existing test, I will call `getView(1, ...)` with the view that `getView(0, null, ...)` returned, which is what the list does when it scrolls. The recycled view should show the same `line_title` as the real second row. Clicking its `line_options` checkbox should make `pay_amount` include that row's `line_amount`. That pins both binding and listener correctness.

For the cursor, the paytype test will take the `CursorAdapter`'s cursor before clicking a type, idle the looper, and assert the cursor is closed. This probably relies on picking a type dismissing the picker, which would destroy its view.

The new `openOtherVisitConfirmSurvivesProcessRestore` test will build the activity through an `ActivityController`. It moves to the billing page, adds a fee, opens the payment dialog and taps the other visit's invoice. It then saves the instance state, builds a fresh activity from that state and confirms "confirm_delete" there. It asserts that the started intent carries `otherId` as "id" and that "payment_dialog" is gone. That covers the id surviving through the arguments, the target fragment being rewired, and the payment dialog rebuilding without a crash from its saved customer and balance ids.